When a web page asks for permissions, for example camera and microphone together, and some are allowed by native code while others are allowed by the registered listeners, only part of them takes effect. All allowed resources should be granted so the page works as intended.

In the permission-request handler of UnifyWebChromeClient, the delegate path computes `granted` and calls `request.grant(granted)` right away. Later, the listener path computes `approvedResources` and calls `request.grant(approvedResources)` again. A PermissionRequest can only be granted once, so whenever both paths approve something, the second grant is lost. The page then ends up with only the native subset. For example, it gets the camera but not the microphone.

I'll keep a local `toGrant` array, starting empty. The delegate path sets it to `granted`, and the listener path appends `approvedResources`. After both paths run, I call `request.grant(toGrant)` once if the array isn't empty. I keep `shouldInterceptRequest = true` where it is, so the later fall-through check on `nativeHandled` and `shouldInterceptRequest` behaves as it does now. Granting inside each branch with some "already granted" flag still wouldn't merge the sets, so one combined grant is the only real fix. A test should mock a delegate that grants one resource and a listener that approves another, then verify `grant` is called exactly once with both. It should also check that `grant` is never called when neither side approves anything.